In TourGroupDateAdapter, the loop that turns each tour in a month's list into a row product uses unclear names. The lambda parameter is called listResponse and the built object is called product2. Neither says what it holds, and product2 reads like a leftover copy of the month-title product built just above. Readers of this block should be able to tell at a glance that they are looking at one tour and the row made from it. Behaviour, row order and the contents of each row must not change.

Right now, for each month group, the adapter adds a title product to productList. Then it walks it.list with forEachIndexed and builds a TourGroupDateListProduct for every entry. The first argument is an empty string, and the rest are copied field by field from the entry: tourCode, tourName, tourDate, and so on through isGuaranteed and guaranteeMemo. Each product is added to productList, and its holder position is recorded as titleHolderPositionList.last() + i + 1.

The trouble is only with names. listResponse describes where the data came from, not what it is, and product2 looks numbered next to product. The cleanest fix is to rename the lambda parameter to tour and the local to tourProduct, and leave everything else alone.

I could pull the field mapping out into a helper or an extension function, since the constructor call is long. But that grows the change and risks mixing up argument order in a constructor full of positional values. A plain rename keeps the argument order exactly the same and is easy to review.

The index i and the position arithmetic stay as they are, so listHolderPositionList fills the same way. The rename is local to this lambda, so nothing else in the file or project needs to change.

Existing adapter tests, if there are any, should still pass as they are. The checks that matter are that each month's rows come right after its title in productList, and that the recorded list holder positions don't change.